The shared click handler in the home tasks package casts its target to the generic androidx DialogFragment when dismissing a dialog. Dialogs used here now come from the app's own alert dialog fragment. The dismiss path should be typed against that class so the cancelable check and dismiss keep working.

ClickHandler implements View.OnClickListener and switches on `kind`. In case 0 it treats `target` as a dialog to close: it casts `target` to androidx's DialogFragment, checks `isCancelable()`, and calls `dismiss()` only if that returns true. The dialogs that reach this handler are probably moving to a project-local AlertDialogFragment. That class may not extend androidx DialogFragment, so the current cast could fail at runtime, or at least no longer says what the handler really receives.

I will cast to AlertDialogFragment instead and drop the androidx DialogFragment import, since nothing else in the file seems to need it. I still need to confirm that AlertDialogFragment sits in app.home.tasks (no import needed) and that it provides `isCancelable()` and `dismiss()`. I also need to check every place that builds ClickHandler with kind 0 and make sure it passes an AlertDialogFragment. A test should pin that a cancelable AlertDialogFragment is dismissed on click and a non-cancelable one stays open.